AddAccountRoute and the other stateless navigation routes depend on project-local lazy and annotation helpers with unclear names. Their serializers are built by opaque shared lambda classes selected by a numeric tag. They should use the standard Kotlin and kotlinx.serialization equivalents so the serializer setup is readable.

Right now AddAccountRoute is annotated with @SerializableClass. It keeps a static serializerDelegate of type LazyValue, built by LazyFactory.lazy with LazyMode.PUBLICATION. The initializer is a RouteLambdas instance constructed with the byte 6, and that class is shared with other routes. Nothing at the call site says what serializer that produces, so I have to trust the tag's mapping. I will replace it with kotlin's LazyKt.lazy, LazyThreadSafetyMode.PUBLICATION and Lazy. The initializer becomes an inline lambda that returns an ObjectSerializer for "com.raldevex.memoctrl.ui.nav.AddAccountRoute" bound to INSTANCE, and the annotation becomes kotlinx's @Serializable. I keep PUBLICATION so the thread-safety behaviour stays the same.

The same rewrite applies to AccountsRoute, AttachmentsRoute, ArchivedRoute, MemosRoute, SearchRoute, PlacesRoute, CalendarRoute and ExploreRoute. Header comments that mention LazyFactory need updating. serializer() probably reads the delegate's value and casts it, so that code should still be checked against the Lazy type. Whether RouteLambdas and its relatives are still used elsewhere also needs a look. A test should pin down that AddAccountRoute's serializer reports that serial name and decodes back to INSTANCE.